The generated factory for the safe OkHttp client, like its sibling Dagger factories, calls an unclear `Preconditions.f` on the module's result. That name says nothing to a reader. The factories should use the meaningful null-check call for provider results so that they read clearly and stay consistent.

Right now `providesSafeOkHttpClient` in `RetrofitModule_ProvidesSafeOkHttpClientFactory` passes the result of `instance.providesSafeOkHttpClient(...)` through `Preconditions.f`. The name is unclear. The factory's job at that point is to reject a null coming back from a `@Provides` method, so I'm switching it to `Preconditions.checkNotNullFromProvides`. That says what happens and matches the intent of the generated code. The arguments stay exactly as they are: builder, interceptors, cookie jar, certificate pinner, connection spec and cache.

I'm not doing this in one file only. The same call appears in the other factories: unsafe, payment and URL-interceptor clients, the safe builder, cache, connection spec, profiles, logs tree and advertising ID. They should all move together. `RetrofitModule` itself also needs readable `@Named` qualifiers and OkHttp constants so it lines up with these factories. Before building, I need to confirm that the `Preconditions` class in use really has `checkNotNullFromProvides`. A good test is that a null from the module method still throws when the factory's `get` runs, and a non-null client comes back unchanged.